The exam timetable test confirms that picking another class in the spinner shows that class's term tab, but it does not check the page contents. The page could still list the earlier class's exam dates unnoticed. The test should also check that the page shows the picked class's dates.

Right now the test sets the spinner to position 1 and waits until the tab layout has a single tab titled "Mid Term". That confirms the tabs follow the selection, but not the page under the tab. A stale adapter or a reused fragment could still show Eight's two exam dates when Nine is picked. I want to wait until the shown page's RecyclerView has an adapter with exactly one item, then check that the first row's title reads "01".

The pager keeps several ExamTermFragment instances around, and the ones not on screen are detached. So I can't just take the first fragment I find. I'll add a helper that walks the fragments from under(exams, ...) and returns the binding's recyclerView of the one that is not detached and has a view, or null if there is none yet. The await has to allow for a null page, or a page whose adapter is not yet set, while the swap settles. I'll read the row through StudentSteps.row as a ClassCardBinding.